Screens hide the loading indicator through several different dialog-proxy calls: dismissProgress, hideProgress, dismiss and dismissLoading. Every screen should hide it through one consistent call, so the proxy exposes a single clear way to end a loading state and callers stop drifting apart.

In this activity, two requests end the spinner the same way. One is the charger list load and the other is the unbindCharger call. Each calls getDialogProxy().dismissProgress() inside doOnTerminate, and the unbind path opens the spinner with showProgress(). Other screens use hideProgress(), dismiss() or dismissLoading() for the same purpose. The cause is the proxy's API surface, which leaves callers to pick a method. I want one name, hideLoading, and I will switch every caller to it instead of adding more aliases. Aliases would keep the drift alive. Here that means swapping both doOnTerminate bodies. The timing stays the same: the hide still fires on success and on error, and the subscribe logic does not change.

The proxy still needs a look. I have to confirm hideLoading exists and behaves like the old methods. I also need to decide whether the old names go away, which would turn any missed caller into a compile error. A test should check that the spinner is hidden after both a successful and a failed load or unbind. Where showProgress is called but the request fails early, the spinner should not stay on screen.